The repeat control on the podcast list screen doesn't remember anything. Tapping the repeat indicator always acts as if repeat were off, so it never moves past "repeat current song". Loading a saved list, or expanding the list on refresh, also resets repeat to off. Repeat should step through one track, all tracks and off. The chosen mode should survive reopening the screen, loading the saved list and getting more episodes, so listeners don't have to set it again.

Right now three places start from a hard-coded Playlist.RepeatMode.OFF. These are the indicator_repeat click handler, the playlist-loaded branch of the broadcast receiver, and the PLAYLIST_EXPANDED branch. Because the click handler's switch always enters the OFF case, every tap calls setRepeatMode with ONE_TRACK and the cycle never advances. The load and expand paths throw away whatever the user picked. The comment says every load resets repeat to OFF. setRepeatMode already stores the mode, so the fix is to read it back. I'll add a small storedRepeatMode() helper. It reads "REPEAT_MODE" from the SoundBoardActivity shared preferences and falls back to OFF's name when nothing is stored. All three sites will use it. I prefer this to asking the audio service's playlist, because that playlist may be null, or may belong to another list, when a load or expand arrives. Shuffle already comes from currentShuffleMode(), so this makes repeat match it. I'll also fix the comment.

One edge case is an unrecognised stored string, since valueOf would throw on it. Probably only setRepeatMode writes the key, but that needs a look. The test should cycle the indicator through ONE_TRACK, ALL_TRACKS and OFF, checking the toast text at each step. It then ends on ALL_TRACKS, closes, reopens and plays, and checks the mode is still ALL_TRACKS. Finally it refreshes to 6 episodes and checks the mode again.